The device type filter dialog refers to things by short, unclear names. Its imports point at packages like dc, fd, lb, nb, ob and tc instead of the RxJava and Kotlin runtime packages the project actually uses. Calls are equally cryptic: U and L on the API observable, Intrinsics.f and Intrinsics.b, KProgressHUD.h, NetworkChecker.shared. These probably don't resolve against the real libraries, and nobody can tell at a glance what the code does. Make the dialog use the real library names so it builds and reads clearly, and keep its behaviour exactly as it is.

Right now the dialog imports Schedulers from dc, Function2 from ed, Intrinsics from fd, Observer from lb, AndroidSchedulers from nb, Disposable from ob and Unit from tc. None of these are the packages where RxJava 2, RxAndroid or the Kotlin runtime live. The body is built on top of them. The getGpsDeviceModel observable is chained through U(Schedulers.b()) and L(AndroidSchedulers.a()). Null checks go through Intrinsics.f, the two selection checks in applySelection go through Intrinsics.b, and the HUD is built with KProgressHUD.h. Whatever these resolve to, they don't look like the public APIs of those libraries, so the file probably fails to compile against the real dependencies. It is also hard to review.

Each of these names lines up with a public API. The Rx imports become io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The Kotlin ones become kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. From how they are used, U and L are subscribeOn and observeOn. The scheduler arguments are Schedulers.io() for the network work and AndroidSchedulers.mainThread() for the callbacks, because the callbacks touch the HUD and the adapters. Intrinsics.f is checkNotNullParameter, which keeps the null checks on response, e, d and query. Intrinsics.b is areEqual, which compares the selected id with "". KProgressHUD.h is create. NetworkChecker is a Kotlin object, so from Java its singleton is reached through INSTANCE rather than shared. The other filter dialog I'm touching alongside this one also moves to NetworkChecker.INSTANCE and KProgressHUD.create, so this keeps the dialog consistent with it.

I could wrap these calls in local helpers or add a compatibility layer that keeps the short names. That would only hide the problem, and the other filter dialog and the base activity are moving straight to the library names. Direct use is simpler and matches them.

The control flow must stay the same. The HUD is shown before the network check and hidden on each path. A success response fills the device list, and empty or failed responses, errors and no network all still end with the HUD hidden. The fixed "0" type and VTS user arguments stay. applySelection still returns early with the company toast when no company is chosen, and with the device type toast when no device type is chosen. Only after both checks does it update selectedCompanyId and selectedDeviceTypeId. The switch on filterGroup's checked id in DeviceQueryListener is unchanged, as is the submit handler returning true.

I'm limiting this to the names that are clearly identifiable. The remaining one-letter calls on the HUD builder and the HUD's show and hide methods (n, l, k, o, i) still need a look, to confirm which KProgressHUD version the project ships. Function2 and Unit are imported; I should check where they are used in the parts of the file I'm not editing, and make sure the new imports fit those uses. The same applies to the other classes this dialog depends on, such as FilterDialog, ApiClientManager and AppUtils.

Most of this is checked by compiling. A useful test on top of that would mock MobileServiceApi and assert a few things. The request should run on the io scheduler and deliver on the main thread, which can be done with RxJavaPlugins and RxAndroidPlugins overrides. The HUD should be dismissed after success, after error and when the network is unavailable. applySelection should show the right toast and leave the stored ids untouched when either selection is empty.